When the home screen detects that the installed version name differs from the first value of the server's app_version setting, it only records a "0" flag locally. The user never learns that a newer build exists and has no way to get it from inside the app, so outdated installs stay outdated. When the versions differ, the app should offer the update to the user and, once they accept, download the new APK from the server. The local flag should still be recorded as it is today.

Today getVersion in HomeFragment sends a request, parses the response into vBean, and compares getVerName(getContext()) with the text of vBean.getData().get(0).getValue(). When the two differ it calls DbAccess.isUp("0"), and when they match it calls DbAccess.isUp("1"). Nothing visible to the user happens either way, so the mismatch case is effectively silent. Only the first entry of the data list is read, and the comparison is an exact string match, so any textual difference counts as "needs update", including ones that aren't really newer. I'll leave that comparison logic as it is.

In the mismatch branch I'll call a small helper before DbAccess.isUp("0"). The helper shows the project's existing UpDialog with the R.style.testDialog theme. In its ClickListenerInterface.end callback it calls AppDownloadManager.downloadApk with a URL built from ApiImp.HOST plus "/vod/system/app/app.apk", a download title of "来挑课下载", and an empty description, then dismisses the dialog. Reusing UpDialog and AppDownloadManager keeps this consistent with code the project already has, which is better than hand-rolling a dialog or a DownloadManager request here. Both classes need importing. Their constructor and callback signatures are probably as I recall, but I still need to check them.

There are edge cases. The callback runs asynchronously, so getActivity() can be null if the fragment is detached, and the dialog construction would then fail. I should check how the existing callback already handles getContext() before relying on it. The dialog shows again on every home load while the versions differ. A test should pin down three things: a mismatched version shows the dialog and still stores "0", a matching version shows no dialog and stores "1", and confirming the dialog starts a download of the expected URL.